ContentViewerActivity's onCreate calls methods with opaque names: c.a.a_2.a(this), o().i(), transaction.o(...) and transaction.h(). It is hard to read and hard to check against the framework. The screen should read in the standard Dagger and AndroidX fragment terms it actually uses, with no change in behaviour.

Today onCreate first calls c.a.a_2.a(this) and then super.onCreate. It styles the window and checks the extras. On a fresh start only (savedInstanceState == null) it gets a transaction from o().i(), puts a new ContentViewerFragment into android.R.id.content with transaction.o, and finishes with transaction.h(). By their position and arguments, these map to AndroidInjection.inject, getSupportFragmentManager().beginTransaction(), replace and commit. The sibling activities that commit with j() are being moved to commitNow(), so h() here has to become plain asynchronous commit(). The same one-letter name does not mean the same call everywhere.

The order has to stay as it is. Injection runs before super.onCreate, and the fragment is added only when there is no saved state, so a recreation still restores the existing fragment. I'll add the dagger.android.AndroidInjection import. I also need to check that this activity is still bound in the injector module. A test should check that a fresh launch with enough extras shows ContentViewerFragment, and that recreating the activity does not add a second one.